In the FaceManager constructor, the decoded emoji string that builds the emoji map and the matching regex sits in a one-letter local variable. The same variable is also reused after the loop to close the regex group, so the name tells a reader nothing. Give it a descriptive name without changing behaviour.

The private FaceManager constructor declares a local `s` before the loop so that the last decoded value is still available afterwards. Inside the loop, each hex code goes through ToolUtils.decodeHex and is turned into a String with the platform default charset. That string is stored in emojiCode under `ucode` and appended to `regxStr` followed by "|". After the loop, the last value is appended once more with ")" to close the group instead of leaving an empty branch. Because the variable lives outside the loop and is read in two places, a name like `s` makes the closing step harder to follow. I'm renaming it to `emojiStr`, which says what it holds. The other request classes are getting similar readability cleanups.

This is a pure rename. The declaration, the `put`, and both concatenations change together, so nothing else moves. The branch order still follows HashMap iteration order. A decode failure still leaves the variable holding the previous value, or null if no code has been decoded yet. The charset behaviour is unchanged. A test should confirm that emojiCode and the built regex are identical to what they were before.